The supplier/customer job tests confirm the contact dialog and the contact-record form by tapping a view looked up by resource id. That ties the tests to layout ids, not to what the user sees. They should press the visible "确定" button, the way a user would, so layout changes don't break them.

Today the test fills in the contact dialog's name and phone and calls tap on contact.findViewById(R.id.confirm_button). The record screen does the same after picking a date and typing remarks. Both assume the confirm control carries that exact id. The other job tests are moving the same way: BidJobsTest and MachineryJobsTest switch to Screens.clickIn with "确定", and dialog confirmations go through Screens.clickInDialog. So the intent is to drive confirmations by their label, "确定". If a layout renames or reuses an id, the test should still press the real button.

I'll switch both calls to Screens.clickIn(contact, "确定") and Screens.clickIn(record, "确定"). The record is a screen, and clickIn is used on screens elsewhere. The dialog is an android.app.Dialog, so clickIn probably needs a Dialog overload, which I still need to check. One risk is that the label lookup could match more than one "确定" in the same view, so the lookup should hit the intended button. The rest of the flow stays as it is: back_btn, handBack and login_btn.